Response entities such as AccountListChangeSavingEntityResponse mark their JSON field names with a custom JsonKey annotation that comes from different packages across the project. The mapping should use Gson's standard annotation everywhere, so that Gson deserializes fields like ddaAccounts and cdAccounts consistently.

Right now this class imports JsonKey from the common package and tags four fields with it: currentAccountList as "ddaAccounts", savingAccountList as "cdAccounts", interestPaymentMethod as "interestPaymentMethods" and principalPaymentMethod as "principalPaymentMethods". Other entities import JsonKey from o, shared or common, and some use name= where others use value=. Gson only reads its own SerializedName, so if Gson does the parsing, these renamed fields probably come back null. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly the same. I don't keep an adapter for the custom annotation, because that would leave several parallel mechanisms in place.

The same replacement runs across the other entity classes. Where a name= attribute appears, it becomes value=, and JsonExposed or Exposed becomes Gson's Expose. I still need to check that no remaining code reads JsonKey by reflection. A test should parse a sample payload with all four keys and assert that both account lists and both payment-method lists are filled in.